Creating a zone list item today means calling the low-level data binding inflate helper directly. The adapter has to hard-code the layout id, cast the result, and pass a null component. I want zone item bindings to be inflatable the standard, typed way from their own class, like other binding classes, so callers stop repeating these internals.

Right now ZoneItemBinding has a constructor and its fields but no inflate method. ZoneAdapter builds an item by calling ViewDataBinding.inflateInternal with R.layout.item_zone, the parent, false and a null component, and then casts the result. Each caller has to know the layout id and the component argument. Passing null instead of the default component means any default binding component set through DataBindingUtil is ignored for these items. I'll give the class a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.item_zone and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention, and the adapter call becomes a single typed line.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.vinci.radio.R. Other abstract bindings get the same inflate or bind helpers. ZoneAdapter's null check stays as it is. A test should confirm that the adapter's onCreateViewHolder inflates item_zone unattached (attachToRoot false) and returns a usable ZoneItemBinding, the same as before.